On the question bank grade screen, opening the analysis view makes the screen's own question list and answer card get overwritten. The screen re-receives the lists it posts for analysis, so it drifts from the graded results it first showed. The screen should keep the results it was opened with.

ReceiveQuestion is a sticky GradeBus subscriber on the main thread. Every time it fires, it re-parses the JSON into data and cardData. The task suggests this screen also posts GradeBus lists itself so the analysis screen can read them. Because the subscription is sticky and the activity stays registered, those self-posted events probably come back into ReceiveQuestion. They then replace the question list and answer card with whatever subset or variant was meant for analysis.

I'd rather not change the posting side or the event type. That would touch the analysis screen too. So I'll let the handler accept only the first delivery: if data is already set, return early. That single non-null check covers both fields, because data and cardData are assigned together. One edge case is that a fresh activity instance starts with data null. That instance still picks up the sticky event. I'll rewrite the doc comment to say this. A test should post a second GradeBus after the first and check that data and cardData stay unchanged.